Several local names in the install menu fragment describe something they are not, and that misleads anyone reading the code. The method that builds the grid is named after stores and takes a parameter called storeBean, even though it receives plain menu labels. The tap handler stores a label in a variable called category_id. The parsed banner array is named ParseObject. The names should say what the values are: menu labels, the tapped label, and banner entries. Behaviour must stay exactly as it is today.

Today the fragment builds a list of label strings for the user type and passes it to initStoreAdapter(storeBean). That method wraps the list in an InstallAdapter, sets a two-column GridLayoutManager on rc_instaill, and on tap reads storeBean.get(position) into category_id. It then dispatches with a when on that text, for example "待分配" opens ToAllocatedActivity. None of this has anything to do with stores or category ids. The dispatch keys on the label text, which the nearby comment also says. Further down, the banner callback parses the response into a JSONArray named ParseObject, clears mBannerPath, and adds each entry's "image" value. The capitalised name also reads like a type.

I will rename the method to initMenuAdapter with a parameter called labels, the tapped value to label, and the parsed array to banners. I considered going further, for example making the var a val, tidying llayoutManager, or questioning the size>=0 check, which is always true. I am keeping the scope to names so that behaviour cannot shift. The existing null check still decides whether the banner is skipped. A related rename in ZXListActivity, paramMap to mList, follows the same idea.

The only caller visible here is the call inside this fragment, and I update it. initMenuAdapter is public, so other callers of initStoreAdapter still need a check across the project. There is no behaviour to pin down beyond what exists now. A test would confirm three things: type "2" still yields six cells in three rows, an unknown type gives an empty grid, and tapping "待分配" still opens ToAllocatedActivity.